In a group chat, the "消息筛选" (message filter) screen does not list the group's own history. Searching for a word should return every matching message in that group, including those sent by other members. It must not return messages from a one-to-one chat that happen to contain the same word. Without this, filtering a group's history gives wrong or missing results.

FilterInfoBean keeps a separate boolean `group` with its own setter, and `isGroup()` just returns it. The screen already puts the conversation's session type into `msgType`, and a group's session type is "5". The flag is a second copy of the same fact, and it probably is not set on the path that opens the history filter from a group chat. When it stays false, the query is built as a single-chat lookup. That would explain both symptoms: the group's messages go missing, and a private chat's messages with the same word show up. Rather than find and patch every place that should call `setGroup`, I derive `isGroup()` from `"5".equals(msgType)` and drop the field and its setter. The answer then cannot drift from the type the screen already supplies. Any callers of `setGroup` will fail to compile, so I need to check them.

The test should have two friends create a group. The other member sends one matching message in the group and another in the private chat. Then, from the group's plus menu, the test opens 消息筛选 and searches for the shared word. It must find the other member's group message and must not list the private one.